The sales screen code, and the adapters around it, carry a lot of leftover noise. There are casts on findViewById results that the compiler no longer needs, String.valueOf wrapped around values that are already being joined into strings, local copies that only alias a field, and a variable that is computed and never read. It makes the sales flow harder to read and produces IDE warnings. I want this tidied across the sales fragment and the related adapters, with every message, label and dialog staying exactly as users see it today.

Right now the sales fragment works, but it says things in roundabout ways. In calculateTotal the adapter field is copied into a local called adapter just so its null check can run, while the background lambda reads saleProductsAdapter directly anyway. The toasts and the stock-error dialog wrap ints in String.valueOf before joining them to text. The two spinners are cast to Spinner after findViewById. The product-spinner listener makes a new StoreModel, throws it away at once by assigning list.get(position), and computes My_Calculation from getPurchasePrice without ever reading it. The send button's click handler copies content into product1 only to pass it along.

None of this is a bug. It is noise that hides what each block does and sets off lint warnings. The same patterns show up in the other adapters: String.valueOf applied to a string that is already concatenated, casts on findViewById, and getDropDownView overrides that store the result in a local before returning it. I'm treating this as one pass so the codebase ends up consistent.

The main rule is that visible output must not change. Joining an int with a string in Java gives the same digits String.valueOf would, so "Product  Added " plus newSaleId and "Only " plus product.getQuantity() plus " Items Remain in the Stock" read exactly as before, including the double space in the first toast. The same holds for "Qty: " in the store adapter and "Price: ₦" and "pcs" in the other adapters. Where String.valueOf already receives a finished String, it returns that string unchanged, so dropping it is a no-op. The findViewById casts are probably redundant because the generic return type infers the target type. I'll check that the compile SDK supports that, but other casts in this file already compile without one, which suggests it does.

The aliases need a closer look. product1 was read from content at click time, and passing content directly also reads it at click time, so the value is the same, including null when nothing has been picked. In calculateTotal the local was taken from the field at the same moment the field is now read, so the null check behaves identically. Removing My_Calculation also removes a call to getPurchasePrice. I'll confirm it is a plain getter with no side effects, which it probably is. I'm renaming new2 to product inside the listener because that name says what it holds. It does not clash with anything else in that scope.

I'm not trying a larger refactor, for example pulling the repeated "Only N Items Remain" text into a helper or restructuring the executor nesting. That would change code paths, and a cleanup should be easy to review as behaviour-neutral. Anything in these files that looks doubtful beyond style can get its own change.

For testing, the useful checks compare rendered text before and after. The add-product toast for a given id, the stock toast and dialog message for a given quantity, the price, total and quantity labels in the sale adapters (a price of 150 and quantity 4 should still show a total of 600), and the store adapter's "Qty:" and "Out of Stock" cases should all match. The send button should still open the quantity dialog with the selected product id. A build with lint on should show fewer redundant-cast and redundant-call warnings and no new ones.